The vendor file list adapter is hard to read and maintain because it talks to image loading, null checking and drawable lookup through short, unclear names such as `h.a`, `b.c`, `j_2` and `g.b`. It also reaches into a request's internal listener field directly. The adapter should use the ordinary, readable Glide and Kotlin runtime calls and named helpers, with no change in behaviour: the same image, pdf and generic-file handling, the same placeholder and image styling, and one listener per request. The other file adapters are getting the same treatment, so this one should match them.

Today `onBindViewHolder` checks the holder by hand: if it is null it calls `h.a("holder")` and then `throw null`. It treats a file as an image only when its extension exactly equals ".jpg", ".jpeg" or ".png", compared with `h.a`. For an image, it builds a request through `b.c(context).a(uri)`, sets a placeholder with `.b(R.drawable.image_placeholder)`, and then chains `.a(g.b()).a()`, with casts to `j_2` between the steps. After that it sets the request's field `K` to null, creates a fresh `ArrayList`, adds a `VendorFileImageListener` for this holder, and loads into the image view. Non-image files call `.a()` on the `ContentLoadingProgressBar` and set either `ic_pdf` or `ic_file` through `g.b(context, id)`. None of these names say what they do, and writing to `K` depends on how the request stores its listeners.

The fix is a one-to-one translation into named calls. The load becomes `Glide.with(...).load(uri).placeholder(...)`. From how it is used, `g.b()` is probably the cross-fade transition, so it becomes `.transition(DrawableTransitionOptions.withCrossFade())`. The trailing `.a()` is probably the centre crop, so it becomes `.centerCrop()`. The result is typed as `RequestBuilder<Drawable>`. The null checks become `Intrinsics.checkNotNullParameter` for the parameter and `Intrinsics.checkNotNullExpressionValue` for the other values, keeping the same message strings. The progress bar's `.a()` becomes `hide()`, and the drawable lookup goes through a readable helper in `AppUtils`. I still need to check that this helper resolves drawables the same way `g.b(context, id)` did.

For the listener, I could keep clearing the list and adding to it, but that would mean keeping a reference to an internal field. Glide's `listener()` replaces any listeners already on the request with the one passed in. That matches the old effect exactly: the request ends up with only this holder's listener and none added earlier. So I use `listener()` and reword the comment to match. I should not use `addListener()`, because it appends, and a request could then carry listeners added earlier.

Behaviour that has to stay the same: the extension check remains exact and case-sensitive, so ".JPG" still gets the generic file icon. ".pdf" still gets the pdf icon and every other extension gets `ic_file`. Non-image rows still hide the progress bar right away. The updated-date text view still shows `vendorFile.name`. The old check threw only when the value was null; `checkNotNullParameter` throws by itself, so the separate `throw null` is no longer needed. `onCreateViewHolder` gets the same treatment for `parent`, `vendorFileView` and `endHolderView`.

The imports change along with the code. The `m.p.c.h`, `a.c.a.g`, `a.d.a.b` and `a.d.a.j_2` imports go, and Glide, `RequestBuilder`, `DrawableTransitionOptions`, `Drawable`, `Intrinsics` and the utility class come in. `ArrayList` may now be used only for the `vendorFiles` list, so I need to check whether that import is still used anywhere. The sibling adapters, `ProductAdapter` and `DemoReportFileAdapter`, move to the same Glide and `Intrinsics` calls, so the style stays consistent across them.

A test should bind a ".jpg" file and check that the request carries exactly one `VendorFileImageListener`, with the placeholder applied, even after earlier binds. It should check that ".pdf" hides the progress bar and shows `ic_pdf`, and that ".JPG" and ".txt" show `ic_file`. It should confirm that the name appears in the date text view. It should also confirm that passing a null holder or parent throws with the parameter name in the message.